The five empty payment-scene placeholders are named only by number, so nobody reading a call site can tell what each one stands for. We need names that say which advanced-category case each sentinel represents: one for empty content, and the others for empty styles. Reference comparisons on these sentinels should then be self-explanatory, and misuse should be easier to spot.

Right now PaymentScenes declares five public static final PaymentSceneConfig instances, EMPTY_SCENE_1 through EMPTY_SCENE_5. Each is built with the no-argument constructor. The doc comment says they are deliberately separate so that reference comparison tells them apart even when their contents are equal. That identity-based design stays; the problem is only that the numeric suffixes carry no meaning. I'm renaming them to describe their role: ADVANCED_CATEGORY_EMPTY_CONTENT, then ADVANCED_CATEGORY_EMPTY_STYLE_0 through _3. The style indices start at zero, probably to match whatever style index they correspond to elsewhere.

I could replace the sentinels with an enum or a flag on the config. But the existing design relies on distinct object identity, and swapping that out would touch every comparison site. Renaming keeps the behaviour identical. Every reference to the old names across the project has to be updated, and I still need to check which old number maps to which new role so the correspondence isn't shuffled by accident. A test should assert the five constants are pairwise distinct references, and that each call site picks the intended one.